The Device record in app.sync2 relies on helpers with unclear names for its required-field check and its field-by-field equality, so readers cannot tell what happens when a decoded device is missing a field or how two devices compare. Device should use the standard Kotlin runtime and kotlinx.serialization calls, matching the other sync2 models, with behaviour unchanged.

Today the Device constructor used for decoding treats the first four properties as required. It checks whether 15 != (seen1 & 15) and, if any of those bits is missing, calls S2.M_2.d with seen1, 15 and DeviceSerializer.INSTANCE.d(), then does throw null. revokedAt is optional. equals compares id, name, createdAt, lastUsedAt and revokedAt through u2.j_2.a. Those names say nothing about what they do. Tag, Snapshot, DeviceList, Credentials and Mutation are moving to the named library calls, so Device should match. I could write a small local helper instead, but the Kotlin runtime already offers null-safe Intrinsics.areEqual, and kotlinx.serialization offers PluginExceptionsKt.throwMissingFieldException. Using those keeps every model the same and needs no extra code.

I keep the mask of 15 and the trailing throw null, so construction still never goes on with a required field missing. The descriptor has to come from DeviceSerializer.INSTANCE.getDescriptor(). I still need to check that DeviceSerializer exposes that method. revokedAt is often null, so the equality call must treat two nulls as equal and a null against a value as unequal. areEqual does this, and the old helper probably did too. Tests should cover three things. Decoding a device without one of the four required fields should fail with the missing-field exception. A device without revokedAt should decode with it null. equals should give the right result for each differing field, including the null cases for revokedAt.